In the document translate screen, coming back to the fragment (for example after the view is recreated) starts translating the previously picked document again. A loader dialog that is still showing when the view goes away can also be left open or leak. Each picked document should be translated once, and the dialog should close with the view.

Right now `selectedDocument` is observed with `viewLifecycleOwner`. LiveData redelivers its current value to a new observer, so every time the view is recreated the last picked document goes to `translateDocument` again. My fix is to capture `selectedDocument.value` before observing and skip only the first emission, and only if it equals that pending value. A genuinely new pick still translates. I avoid clearing the value in the view model or switching to a single-event wrapper because either would touch other code.

The edge case I accept is the same document being deliberately re-picked as the very first emission. That is probably rare, and equality decides it. Separately, `loaderDialog` lives only in the view-setup scope, so I add a lifecycle observer on the view lifecycle that dismisses it and nulls it out on ON_DESTROY. A test should cover three things: view recreation with a selected document does not trigger a second translation, a new selection does trigger one, and the dialog is dismissed when the view is destroyed.